The school search screen is hard to maintain because its code refers to the location helper, the runtime-permission helper, the pull-to-refresh widget, the RxJava callback type and the choice dialog's listeners only through short, meaningless names. Examples are a_2, b_2, g_2, i_2 and e_2, with calls such as g0, F, C and L. Nobody can tell what a call does without digging. The screen should use the real, readable class and method names, the same way the other school and home screens are being moved. Search, paging, binding and location behaviour should stay exactly as they are.

Right now this activity imports its dependencies under unclear short names. a_2 is a singleton reached through i() that handles location. b_2 is built from the activity and asked for LOCATION_PERMISSIONS through l(). g_2 is a generic callback with accept(). The refresh widget is wired through g0 with an e_2 listener whose two methods, g and t, take an i_2. The logic around these calls is sound. Load-more advances request.pageIndex before calling searchCitySchools. Refresh resets it to 1 and keeps the keyword, city and coordinates. setSchoolList finishes the refresh when pageIndex is 1 and always finishes load-more. The problem is only that none of it can be read without a mapping table in your head.

I'll use the real library and project types by name. RxPermissions with request() and an RxJava Consumer<Boolean> cover the permission check. SmartRefreshLayout comes from the scwang package, with OnRefreshLoadMoreListener and RefreshLayout. LocationHelper.getInstance() handles the location lifecycle. The sibling screens are going the same direction: SchoolConvertActivity, HomeFragment and WechatTeacherActivity all switch to the same RxPermissions, Consumer and SmartRefreshLayout imports, and SchoolConvertActivity already imports LocationHelper. I could add a thin wrapper or local aliases around the short names, but that would only hide the problem one layer deeper and make this screen differ from its neighbours.

The risk is getting the method mapping wrong. It compiles whichever way round it goes, and it quietly breaks behaviour. g is the callback that increments pageIndex, so it must become onLoadMore. t resets to page 1, so it becomes onRefresh. Swapping them would make pull-down page forward. In setSchoolList, F is the refresh finish tied to page 1 and C is the unconditional load-more finish. On location, l(this) in init registers the listener and becomes setLocationListener. n() runs only after the grant and is startLocation. o() in onPause is stopLocation, and d() in onDestroy is destroy. On the dialog, L becomes showChoice. d_2 with a() is the confirm path that sets request.schoolId and calls bindSchool, so it maps to OnConfirmListener.onConfirm. c_2 already has onCancel and maps to OnCancelListener.

Other files have to agree. CustomChoiceDialog needs to expose showChoice, OnConfirmListener and OnCancelListener under those names, and LocationHelper needs the four methods I'm calling. I still need to check both. The build should declare the scwang refresh, rxpermissions2 and RxJava 2 artifacts. Any layout XML that names the old refresh view's package probably needs the new fully qualified name too, or it will fail when inflated.

Some edge cases must survive untouched. An empty later page still steps pageIndex back, so the next load-more asks for the same page. The empty view and the list still show opposite each other. A permission denial still offers the app settings through DynamicChoiceDialog, and the popup dismissal in onDestroy still runs before location is destroyed. I'm only changing names at call sites, so these paths keep their current order and conditions.

A test for this screen should pin the behaviour, not the names. Pulling to refresh should request page 1 with the keyword and coordinates kept. Load-more should request the next page. An empty later page should leave the index so that a repeat load-more asks for the same page. Confirming the bind dialog should send the chosen schoolId. A denied permission should lead to the settings prompt rather than to starting location. Beyond that, a clean compile and a manual check that the refresh header and footer both stop spinning after each response would catch a mixed-up finish call.